The picture-adding screen builds the album folder path through an unclearly named utility call, `t_2.b()`, which readers cannot interpret. It should use a clearly named, standard path helper. The base directory must stay the same, so pictures still land in the album folder the rest of the app reads from.

When the user confirms, `AddPictureActivity` copies every checked `SelectMediaEntity` into `dir + entity.getMediaName()`. `dir` is `t_2.b()` plus "/myAlbum/", `AlbumActivity.sFilePath` and a trailing slash. It is unclear from the name what `t_2.b()` returns. My reading is that it is the app's internal files directory, and the library's `PathUtils.getInternalAppFilesPath()` should give that same root. The `FileUtils` import already in this file shows the library is on hand. The same cleanup runs across the album fragment, `AlbumActivity`, the album-creation handler and the audio screens. The album fragment and `AlbumActivity` must agree with this writer on "/myAlbum", or copied pictures would go somewhere the album list never looks.

I keep the rest of the path as it is: the "/myAlbum/" segment, the `sFilePath` folder, the copy loop and the `isChecked()` filter. That way the only difference is which call supplies the root. A test should pick a few pictures, confirm, and check two things. The files should appear in the current album's list, and unchecked pictures should not be copied.